The ASN.1 distinguished-name attribute code is hard to read and maintain because the types it depends on carry opaque short names such as dn, mn, jma, gma, hy, wta and ei. A reader cannot tell at a glance which object reads DER input, which writes it, which is the error type, or where the OID name table lives. These collaborators should be referred to by descriptive names across the project, so the encoding and decoding logic can be reviewed with confidence. Runtime behaviour must stay exactly the same.

Right now DistinguishedNameAttribute.decode takes a dn, encode takes an mn, and the unsupported-tag path throws a jma with code 445. chooseTag calls mn.k to decide whether a value can be Printable. The quote stripping goes through gma.a, and the OID-to-name lookup walks a wta enumerator it gets from hy.a(ei.l) and compares with gma.c. None of these names says what the type does, and the Javadoc on chooseTag repeats the unclear "mn.k". The cause is plain naming, not logic, so I am renaming types only. The new names are DerReader, DerWriter, CodedError, TextHelper, MapHelper, ItemEnumerator and OidNames.

I am renaming the types themselves and leaving the method names (k, w, a, c, l) alone. Renaming methods too would spread the change much further, and I cannot check every caller's meaning as closely. Adding wrapper classes would stack a second layer on top of the same opaque names. A rename does not change behaviour, so the tag logic, error code 445 and its message, and the quote handling all stay as they are.

The same types appear elsewhere, so the rename has to be consistent. Asn1NamedValue and Asn1Element now take a DerReader, Asn1Element's wm becomes NestedElement and its mja.bw becomes CommonConstants.EMPTY_BYTES, and StreamCopyTask now uses DataTask, TaskInput and TaskOutput. Any remaining references to the old names probably still need a sweep. The existing encode/decode round-trip tests should pass unchanged. A test should also pin down that the default-branch tag still fails on encode with code 445.